The hasFeatures handler in the account manager service calls a string-array helper named zx1.a, which says nothing about what it checks. Readers cannot tell what the reported feature result means. The helper should have a descriptive name, with behaviour unchanged.

Today hasFeatures passes the requested features array to zx1.a. It stores the boolean it gets back under AccountManager.KEY_BOOLEAN_RESULT in the result Bundle. Neither the class nor the method name tells a reader what the check does. I am renaming the class to StringArrayUtils and the method to isEmpty, which describes the check. The call reads StringArrayUtils.isEmpty(features), and the import changes to match. The logging and how the Bundle is built stay as they are.

This is a pure rename. The helper body should not change, and the value this service returns for any input must stay the same. Other callers of zx1 probably exist across the project and need the same update, or the build breaks. Once the check reads plainly, it is easier to see that hasFeatures reports the emptiness of the requested array. That mapping deserves its own look, separate from this rename. A test should pin the helper's result for a null array, an empty array and a non-empty array, so the rename provably changes nothing.